After the home screen is recreated, for example on rotation or after process restore, the system brings back the bottom-bar tab fragments, but the activity seems to add fresh ones over them. The result can be stacked, duplicated tabs. Recreation should reuse the restored tabs, with one of each and the first one showing.

In IndexActivity, initData goes straight to setting the tab listener on bottomNavigationBar. The homeFragment and mineFragment fields start out null in a new activity instance. The tab code probably treats a null field as "not added yet", so it creates and adds a new IndexFragment or InfoFragment with a FragmentTransaction. After recreation the fragment manager has already restored the old instances, so each gets a twin stacked over it. I think the simplest fix is to go through getSupportFragmentManager().getFragments() at the start of initData and bind the fields to any restored IndexFragment or InfoFragment before the listener runs. Matching by type avoids relying on tags the existing adds may not set. It also keeps the restored fragments' state, which dropping the saved state would lose. HomeActivity has the same problem with its four tabs and needs the same loop.

A test should log in, build IndexActivity through an ActivityController, and call recreate(). It should then count the IndexFragment and InfoFragment instances in the new fragment manager: exactly two, the first not hidden and the second hidden. Logout should still work from the recreated activity and finish it.